The ad pages build their ad scripts from plain http sources. Those scripts run in WebViews that can reach the app's bridge, so they should be loaded over https. Separately, when the index banner page cannot load, for example when the device is offline, the app should not crash or close. The banner should simply disappear and the rest of the app should keep working.

Today the HTML for the ad screen in AdActivity loads its GetBanJson and adserverStatic scripts from http sources. The index banner on MainActivity probably builds a similar page. Scripts fetched that way run with the JavaScript bridge available, so I want every script src to be https. I will leave the noscript fallback links alone for now, because they are plain anchors and images, not scripts. The StartTest checks pin this down by asserting that neither the ad screen's page nor the index banner's page contains a javascript script src beginning with http://.

For the offline case, the banner WebView's client has to handle onReceivedError. Hiding the ad_banner container is better than retrying or finishing the activity. In the test I can call the client's onReceivedError directly with ERROR_HOST_LOOKUP on a https ad URL. I then assert that MainActivity is not finishing and that ad_banner is GONE. Whatever client the banner uses still needs a look, to make sure it is the one Robolectric's shadow reports. I am also making the timeout flag in AdActivity volatile, since it is read across threads.